Holding an icon in the home screen's favourites bar does not show the long-press menu the way the same icon does elsewhere, and it seems to launch the app. A held bar icon should show its menu, including "Remove from favorites", and should not open the app.

In `FavoritesBar`, the `GridContentLambda` call passes `open` twice: once in the tap slot after `n8.c_2 { Unit }`, and again as the last argument after `reorder`. That last slot is probably where the grid takes the bar's own menu actions or long-press handler. If so, a held icon runs `open` and launches the app instead of showing a menu. I will pass `null` there and add a short comment. According to that comment, an icon with no menu actions of its own gets the grid's default menu, which adds or removes the favourite. That is the behaviour we want. I am not writing a bar-specific menu lambda, because the default menu already covers it.

A hold with a little movement (3 px) must still count as a long press and not start a reorder. The 60 px drag test should keep passing. In `FavoritesBarTest` I will move the local `holder` helper up to class level so both tests can use it. I will also add a test that holds the single "C" icon and moves it 3 px. It asserts that "Remove from favorites" becomes clickable and that no activity was started.